The circle search screen has two problems. First, if it is opened once in the special mode and later opened normally, it still behaves in the special mode. Second, if it opens with no network, tapping the empty view only retries the tag request. The list, adapter, location and text listeners are never set up, so the screen stays broken even after the network returns. A normal launch should always be normal, and retry should fully recover the screen.

The mode flag `types` is static. The two-argument `startIntentActivity` sets it, but the one-argument overload never touches it, so a value of 1 survives into later plain launches. The simplest fix is to reset `types` to 0 in the one-argument overload before starting the activity. I'll also update the comment that documents the stale behaviour. Moving the flag into an Intent extra would be cleaner, but other code probably reads `CircleSearchActivity.types` directly, so I'm keeping the static field.

In `initData`, when `NetworkUtils.isNetworkAvailable` is false, the method shows `llNoneData` and returns early. That skips creating the adapter, page bean and location. The `ll_none_data` click then calls only `requestData(1805)`. I'll use `adapter == null` to tell whether setup has happened. If it is null, the click re-runs `initData`. Otherwise it keeps the plain tag request. If the network is still down, `initData` just shows the empty view again, which is fine. I still need to check that re-running `initData` doesn't attach listeners twice.

Tests should pin down three cases. A plain launch after a mode-1 launch gives `types` 0. A retry after starting offline builds the adapter and loads data. A retry once the adapter exists only requests 1805.